The designer and user profile pages show only the header (name, city, follower counts, labels) and none of the person's work. A designer's page should list their design cases and articles. A user's page should list their diaries and articles. Each item shows its title, a style line, and a recommended badge where it applies. A section should offer a "show all N" link only when the server reports more items than it returned. Visitors land on these pages to judge someone by their work, so a profile with an empty body is little use. Tests should cover this.

Today the profile screens, InfoDesignActivity and InfoUserActivity, fetch only the header data: designer/detail for a designer and show-home/owner/index for a user. The existing tests stop at that level. They check the city, the follower count formatted like "1.5k", the labels, and that the right id travels in the query or body. Nothing asks for the person's works, so nothing checks that the body of the page is filled. The screens probably need to call the production endpoints, designer/production and user/production, both as POST. They also need to render the result into a list. That production-side work still needs doing or checking alongside the tests.

For the tests I want to find the works list by what it shows, not by a view id. A profile page may hold several RecyclerViews, and an id would tie the test to layout details. So I locate the RecyclerView showing a known title, such as "北欧两居" or "新家日记". I wait for it to appear, since the request is asynchronous, and then inspect only that list's texts. This follows the texts and assertShown style already used in these tests.

The fixtures are chosen to exercise the rendering rules. The first design case has a houseStyle, but area and layout are missing. I expect the style line "北欧 | 未填 | 未填", which pins down the placeholder for absent fields. The second case has no style at all, and it should still render its title. Designer articles use the snake_case sub_title key, and I expect "防滑" to show, which catches a wrong field mapping. On the user side, diary ids arrive as strings while article ids are numbers. One diary carries popularity_recommend_status 1 and should show "推荐".

The footer rule is the subtle edge case. designCaseCount is 5 but only two cases come back, so "全部方案" and "显示全部5组方案" must appear. articleCount is 2 with two articles returned, so "显示全部2组攻略" must not appear. The test asserts that absence, which pins the comparison to "count greater than returned" rather than "count greater than zero". For the user, diaryCount 4 against two diaries gives "显示全部4组日记". The single article with count 1 should only show the "攻略" header and its title. I assert just the header there and don't over-specify the user footer.

The articles sit below the cases or diaries, so they may not be laid out at first. I scroll the RecyclerView to the last adapter position and wait for "选瓷砖" or "买家具" to become visible before checking that section. Without that step, the assertions would depend on the Robolectric window height. Section headers "方案", "日记" and "攻略" are checked too, so a dropped section header would be noticed.

The existing assertions stay untouched: header texts, request parameters, and the follower and attention clicks that start UserFollowedActivity. Each works answer is registered before the activity is built, so the request made during setup gets the fixture. Assertion messages include texts(works).toString(), so a failure shows what the list actually rendered.